In a choice screen, the selection state holds a bare value. It cannot say which option the user picked, and a click only writes that raw value into it. The state should remember the chosen option and report that option's value, or null before anything is picked. That way click handlers can select an option directly.

Today SelectedState implements the interface _8za and keeps a plain Object. Its constructor and setValue store whatever they are given, and getValue returns it. Nothing in it knows about Option, so a click that selects an option can only push the option's raw value through the generic setter. The state loses track of which option was chosen. I want the state to hold the Option itself and derive getValue from it, returning selected.value, or null while selected is null.

I drop _8za rather than keep it. Its setValue takes an Object, and honouring it would let arbitrary values in again. The constructor and setValue now take an Option. The new click lambda in ArgLambdaFactory casts its argument to Option when the target is a SelectedState. Any other caller that builds SelectedState or relies on it being an _8za still needs a look. Tests should pin down three things: a null initial state reads null; after selecting an option, getValue returns that option's value; and a later click replaces the earlier choice.